The activity that hosts the SDK screens picks what to show from a numeric screen-type code: 99, 410, 411, 420, 430, 440 through 444, 4100, 4900 and others. These raw numbers are repeated across the SDK entry class, the base activity and several login fragments, so nobody can tell which screen a number means without tracing it, and a typo would silently open the wrong screen or none. Each screen type should have one shared, readable name that every caller uses, while the numeric values and all current screen behaviour stay exactly as they are.

Right now `PgmpSdkBaseActivity` branches on `fragmentTp` using bare integers. 99 triggers `autoLoginApi()` and commits no fragment. 4100 sets the hardware-acceleration window flag when the SDK asks for it. A long if/else chain maps 410, 411, 430, 431, 420, 440, 441, 443, 444, 450, 460, 470, 480, 490, 4100, 4110, 4120, 4140 and 4900 to one fragment class each, and records the back-press result only when the fragment in the container is that same class. After that, 420, 450, 460 and 4140 null out the fragment when the user is not logged in. Further down, the post-login handling compares `getOpenType()` against 4100, 460 and 420 to pick which follow-up screen to open.

The trouble is that these codes mean the same thing in several places. `Pgmp2Sdk` chooses 410 or 411, 99, 420, 4100, 470 and 490, and passes 441 or 443 to `openChoiceAutoLoginActivity`. Fragments such as `FragmentDeleteMemberInfo`, `FragmentLoginAfterNotice`, `FragmentSimpleApiSdkAdWebSite`, `FragmentPangLogin` and `FragmentBlockMember` repeat the same 4100/460/420 open-type ladder. Nothing ties the value a caller sends to the branch that receives it, except that both happen to use the same digits.

`FragmentConst` already exists and already holds `setIntentKeyVO`, so it is the natural home for these codes. I'm adding public static final int fields named after the fragment they select: `TYPE_FirstAgree`, `TYPE_FirstAgreeCCorp`, `TYPE_CheckGame`, `TYPE_CheckGameExpired`, `TYPE_BlockMember`, `TYPE_ChoiceLogin`, the three `TYPE_Choice…AutoLogin` fields, `TYPE_CSCenter`, `TYPE_DeleteMemberInfo`, the three guest ones, `TYPE_LoginAfterNotice`, `TYPE_Logout`, `TYPE_PangLogin`, `TYPE_ResignGame` and `TYPE_SimpleApiSdkAdWebSite`. Code 99 gets `TYPE_AutoLogin`, named for what it triggers, since it maps to no fragment. I considered an enum. But `fragmentTp` travels through intents and `getOpenType()` compares against server-driven ints, so plain int constants keep every comparison, extra and signature unchanged. I'm also keeping the if/else chain instead of turning it into a switch, so control flow stays identical.

The key edge case is value drift. Each constant must equal the literal it replaces, or screens quietly stop opening. Open type 4130, which opens the popup list, has no fragment branch in this activity. The fragments keep it as a literal, so I'm not inventing a name for it here. The 4100 code is compared against `fragmentTp` in two places in this file, the acceleration flag and the dispatch branch. Both must use the same constant so the flag is still set before `FragmentLoginAfterNotice` is created. The logged-in guard has to cover exactly the same four types as before.

Beyond this file, `Pgmp2Sdk` needs the `FragmentConst` import and its literals replaced. The fragments with the open-type ladder need the same treatment. Any other place that sends or compares these codes still needs a look so that no stray literal is left to drift out of sync.

A test should pin each constant to its old numeric value. It should check that dispatching each type creates the expected fragment class, and that `TYPE_AutoLogin` commits no fragment and calls the auto-login path. It should check that block-member, CS center, delete-member-info and resign-game yield no fragment when logged out. Finally, it should check that open types 4100, 460 and 420 still route to `openLoginAftrNotice`, `openDeleteMemberActivity` and `openBlockMemberActivity`.